Tapping the timer toggle in the settings panel also turns sound on or off, so switching the timer silently changes the sound setting. The timer toggle should only pause or resume the game timer and update its own button and timer display, leaving sound alone.

Right now the timer listener reads settings.timerOn into pause, flips it, plays the click, and then updates the button and timer. After that it calls getSettingsStore().setSoundEnabled(!pause), which ties the sound preference to the timer state. Turning the timer off mutes sound, and turning it back on enables sound again, even if the user had muted it through the sound button. The fix is to drop that call entirely rather than try to sync the two settings. Sound is owned by the sound listener. It keeps its own branch for the mute image and text.

The listener also still refers to activity members that the surrounding listeners are moving away from. I'll point it at gameTimer, using pause() and resumeTimer(), and at timerView.setSingleColor(). The click should play dialogButtonSound, as the sound and manage-packs listeners now do. The pause/resume branches and the drawables and strings stay as they are. A test should check two things. Toggling the timer in either direction leaves the sound setting unchanged. Each direction also pauses or resumes the timer and shows the matching single-colour state on the timer view.